The attachment list in the new sales order detail screen adds its item spacing through a class named `i_2` imported from `d.b.a.a`. The name says nothing about what the class does. The code should use the chips layout library's `SpacingItemDecoration` under its real name, so readers know it applies spacing. This should match the other screens that space chips and tags.

Right now `addItemSpacing` reads `R.dimen.margin_8` as a pixel offset. It passes that value twice to `new i_2(...)` and adds the result to `binding.salesOtherInfo.rvAttachments`. Nothing in the name `i_2` or the package `d.b.a.a` shows that it is an item decoration for spacing. That makes the method hard to follow. The same pattern shows up in expense, payment, invoice, tour, transfer and deposit screens. Those files get the same treatment together, so every screen refers to one clearly named class.

The fix is to swap the import for `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` and construct it with the same two spacing arguments. I'm assuming it takes a horizontal and a vertical spacing, like `i_2`. The constructor signature still needs a check against the library. The layout should look the same as before, so a test should confirm that `rvAttachments` ends up with one decoration that gives an 8dp gap between chips in both directions. Once no caller uses `i_2`, it may be removable, but that needs a project-wide search first.